The fragment reaches its view-model state through getter-style calls such as `get_isLocationPermission()`, `get_getTripDetailsResponse()`, `get_liveTrackingResponse()`, `get_directionResponse()`, `get_reachOnDestinationResponse()` and `get_latLongList()`. This reads like Java inside Kotlin code, clashes with plain property access elsewhere in the home screens, and breaks if those accessor functions stop existing. The fragment should read the same observable values with ordinary Kotlin property syntax. Every observer must react exactly as it does today: permission changes, trip details, live tracking, directions, arrival at the destination and polyline drawing.

Today this fragment subscribes to six LiveData sources, one on `mainViewModel` and five on `viewmodel`, always through a `get_`-prefixed call. Each observer then branches on `Resource.Loading` or `Resource.Success`, on the permission flag, or on whether a list is empty, to update permission state, show the trip, move the live marker, decode the first route's overview polyline or draw it. A comment in the directions observer also says the decoded points come back through `get_latLongList`. Nothing is wrong with the observing logic. The issue is the access style. The values are Kotlin properties named with a leading underscore, and the fragment reaches them through Java-style getter names. Whether those getters are explicit functions on the view models still needs a check. If they are, they are redundant wrappers. Either way, the property is what I want to read.

The fix is to observe `_isLocationPermission`, `_getTripDetailsResponse`, `_liveTrackingResponse`, `_directionResponse`, `_reachOnDestinationResponse` and `_latLongList` directly, and to update the comment so it names `_latLongList`. The observer bodies stay as they are. I'm not adding new public LiveData names or wrapping things further, because the properties already exist and `HomeMapFragment` observes some of the same ones. `HomeMapFragment` gets the same treatment, and in the same pass `BillFragment` uses `userPreference` and `RentalDetailScreen` uses `context` instead of their getter calls.

I need to confirm these underscore properties aren't private in `HomeViewModel` and in the main view model. If one of them is, the fragment won't compile, and that property's visibility has to be settled first. Since the same objects are observed, the emissions and the order of handling should not change. A test only needs to pin that down. The fragment should still build. An empty `_latLongList` emission should still draw nothing. A `false` permission emission should still clear `locationPermissionGranted`.